The options list always shows the HIPAA entry in a single fixed form, whatever the user's consent state. Once the HIPAA authorization has been accepted, that last entry should offer revoking, and before acceptance it should offer authorizing. Users then see the action that actually applies to them.

Right now the adapter takes its titles as a final String array and its icons as an Integer array in the constructor, and the getView code reads them directly. So whatever the screen passes in at creation is what the list shows for its whole life. The HIPAA row can't follow the consent state. I'll add a method that takes the accepted flag. It reloads titles from either array_optionitems_revoke or array_optionitems_authorize. It sets the last icon slot to bg_revokehipaa_selector or bg_authorize_hipaa_selector. Then it calls notifyDataSetChanged so the list redraws.

To do this, titles can no longer be final. The icons array is final only as a reference, so I can write into its last element. That does mutate the caller's array, which is acceptable here. I'm assuming both string arrays have the same length and order as the original titles, with HIPAA last, and that needs a check. The calling activity also has to call this on startup and after every accept or revoke. A test should confirm that toggling the flag changes the last title and icon and leaves the earlier entries alone.